Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In NewsAdapter's getView, the holder fields layoutView, ivDot, tvContent and tvDate are each assigned from convertView.findViewById with a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing the compiler wouldn't already do. It only repeats the field's type and gets flagged as redundant. Dropping it lets the holder's declared types drive inference. The runtime checkcast stays, so a wrong layout ID still fails the same way it did before.

This is one case of a project-wide pattern. It shows up in other adapters, custom views such as TitleBar and ActivePopView, activities, fragments and UpdateAppManager, so I'll apply the same cleanup uniformly. The exception is casts that aren't on findViewById, like (ViewHolder) convertView.getTag(), which stay. It's worth confirming the compile SDK actually provides the generic signature. No new behaviour needs testing. A successful build and the existing screens rendering as before is enough.